ProductItem no longer matches the shared image composable and the image-cover model. It passes image arguments under names that composable does not use, and it reads a sold-out flag from the cover. It should use the current names so the screen builds and behaves like GiftItem.

ProductItem computes isSoldOut from gift.productImageCover.soldOut. It passes the product picture to the image composable as url and cover. GiftItem is being moved to one naming scheme: the image call takes imageUrl and imageCover, its cover flag comes from productImageCover.isEnable, and NumberPicker takes max, value and setNumber. I update ProductItem the same way so both items call the shared pieces identically, rather than keeping separate aliases for each caller.

One point needs care. isSoldOut will now read isEnable, and the name suggests the opposite meaning. I still need to check what isEnable means in the cover model and how isSoldOut is used further down, because an inverted flag would mark available products as sold out. A test should render ProductItem with the cover flag both true and false and check the sold-out state, with the image receiving productImage and productImageCover.